The Activity that this commercial-service subclass keeps for itself uses the same name as a member the base service now relies on, so the two clash or one silently hides the other. The subclass needs its own distinctly named reference, so that both can coexist and the token and device callbacks still reach the hosting screen.

Right now the constructor calls super(listener) and then stores the passed Activity in a field called activity. Both handleSaiTokenCho1Phut and handleThietBiDaTonTai first run the base handling. They then cast that field to CommercialBaseActivity and forward the call. Any other activity type, or null, throws inside the try and is quietly ignored. The trouble is the name. Because the base service probably has its own activity member now, a subclass field with the same name hides it. Code on either side could then read the wrong object, depending on where it looks. I could drop the subclass field and write into the parent's member instead. But I can't be sure that member means the same thing or is set at the same point, so a plain rename is the smaller step.

I'm keeping the constructor assignment, both casts and the catch-and-ignore rule exactly as they are. Only the name changes. The field declaration has to be renamed to match, and any other place that reads the old name needs a look. A test should build the service with a CommercialBaseActivity and check that both handlers forward to it. With any other activity it should check that only the base handling runs. It should also confirm that the base class's own activity member keeps its value.